The product detail screen misbehaves in several related ways. The header's fade-in on scroll is wrong: it goes fully opaque almost at once, and the switch point ignores the status bar height. Reloading the page leaves the previous banner running alongside the new one. When a product has no recommendations, the back-to-top and section logic uses a position left over from an earlier load. One purchase path also sends a coupon id it should not use. The header should fade in smoothly at the right point, and reloads should leave no stale state.

The `search_layout_height` field is computed when the field is initialised, as `dp2px(44)` plus `status_bar_height`. At that moment `status_bar_height` is still 0, and the existing comment even says so. Later code reads `search_layout_height` to decide when the header has scrolled past, so on devices with a real status bar the threshold is too small. `status_bar_height` is filled in during setup from `ImmersionBar.getStatusBarHeight`, so I recompute `search_layout_height` right after that line. I keep the field initialiser as a harmless default and change its comment to say it gets recomputed.

In the scroll listener, `alpha2` is the same value that is turned into the hex byte of the background colour, so it probably lies in the 0–255 range. It is passed straight to `setAlpha` on `ll_jump_con` and `title_layout`, but View alpha expects a value from 0 to 1. Any value of 1 or more is therefore fully opaque, which explains the instant pop-in. I scale it by `255f`. I leave the special case where `alpha2 == 0` maps the title layout to 1 unchanged, because I am not changing that behaviour here. A test should check that a mid-range scroll gives a fractional alpha.

When the banner section is rebuilt, the old `adapter_banner` is dropped from the adapter list but never torn down. If it owns an auto-scroll timer or a similar resource, that keeps running. I call `destroy()` on the existing adapter before replacing it, with a null check for the first load. I should still confirm what `destroy` releases in `CommodityDetailBannerAdapter`, and check whether the activity's own teardown also destroys the banner adapter.

`recommend_index` is only assigned inside the non-empty recommendations branch. After a reload where the list is empty, it keeps the position from the previous load. That position may now point at a different section or past the end. The back-to-top visibility and jump logic depend on it. Adding an else branch that sets it to the current `index` makes it consistently mean "the position after the description".

Finally, in the `type == 2` purchase branch, `max_discount_coupon_id` is set from `after_coupon_id`. That branch builds a fresh `buy_product` for a single item, and probably should not inherit a coupon chosen for another flow. I set it to `"0"` instead, which likely means "no coupon"; the server contract should be checked to confirm that. A test should cover reloading a product whose recommendations go from non-empty to empty, and a type-2 purchase after a coupon has been picked elsewhere.